DraftRunFragment no longer compiles against the current dependencies. It still imports the old Koin viewModel delegate package. Its call to DraftResultFragment.start also uses a named argument that does not match that function's parameter list. The run page should build again and open the result page for the finished draft.

Today DraftRunFragment imports viewModel from org.koin.android.viewmodel.ext.android. The project now resolves Koin's AndroidX artifact, where the delegate lives under org.koin.androidx.viewmodel.ext.android. DraftResultFragment gets the same import switch, so the fix is the same in both places. I keep parametersOf as it is.

The second break is in the draft-result handler. When draftResultEvent.url is non-null, it calls DraftResultFragment.start(this@DraftRunFragment, entity = entity). The start function's parameter is probably named mDraftEntity, so the named argument doesn't resolve. I could rename the parameter in DraftResultFragment instead, but that touches every caller. Matching the caller is the smaller fix. Note that DraftResultFragment is itself moving its DraftCreateFragment.start calls to entity, draft and drawType, so the naming differs between the two start functions and I should check each signature separately. The null-url branch still goes to WorkListFragment. A build check should confirm both fixes. A navigation test should assert that a non-null url opens the result page for that entity.